The scroll listener that loads more rows in the data list reads every field through a one-letter local alias of its activity. It calls getString, checks dataType, picks the list and adapter, and fetches the next page of blood pressure, weight or height records. The alias makes this method harder to read than the rest of the class. The method should refer to its activity field directly, and paging should behave exactly as it does now.

In onScrollStateChanged the listener first returns early unless the list is idle, non-empty and scrolled to its last item. After that it copies the activity field into a local `a` and works only through `a`. It compares `a.dataType` with the blood pressure, weight and height strings. It takes the matching list and adapter. It asks `basisLocalData` for the next page with `DataListActivity.COUNT` and `a.position++`, and returns when none of the three types matches. The alias is only a second name for the same field. It adds nothing and reads like leftover noise. The related handler, PairingHandler, has the same pattern with its own `a`, so I am cleaning both the same way.

I will drop the local and write `activity.` wherever `a.` appears. I will keep the three-branch structure rather than folding it into a map or a strategy: the goal is readability with no change in behaviour, and a restructure would widen the review. The one thing to watch is `activity.position++`. It must still be incremented exactly once per branch and still passed as the pre-increment value, so each page request and the next offset stay as they are. The field is read on every access, but nothing here reassigns `activity` partway through the method, so the result is the same.

A test should scroll each of the three data types to the bottom in turn. It should confirm that the same page is requested, that `position` advances by one each time, and that an unmatched `dataType` still returns without loading anything.